The script-object API has been renamed: method tables are now declared through a new registration call, the per-object handler has a new name, and the JSON accessors for numbers, indexed elements and array length have new names. The text view element still uses the old names. It no longer builds against the base classes, so it needs to move to the new API with no change in behaviour.

The text element chains define calls on the method table to register text, textColor, textSize, setHtml, setFocus and setInputType, each with its id and argument count. It overrides applyProperty and falls through to super.applyProperty in the default case. In case 1005 it reads the size with p.getDouble. ViewElement and the other elements are moving to defineMethod, dispatch and getNumber, so this class has to follow. If I only renamed the call in the default case, the override would stop overriding: applyProperty would match no method in ViewElement, and its @Override would not compile.

I keep every id and argument count exactly as it is, because the switch cases and the convention that a write arrives at id + 1 depend on them. The only value read I can see is the float cast of getNumber, which should behave like the old getDouble. Other callers of the old names across the project still need a look. A test should set and read text, textColor and textSize on a TextElement, call setHtml, setFocus and setInputType, and check that inherited ids such as visible still reach ViewElement through super.dispatch.